Today the splash interstitial ad on a cold start never gets an ad unit. The launch page's ad response carries a setting naming the interstitial to show, but nothing keeps it. The response from the launch-page request should be remembered, so that the next start's main screen asks the ad SDK for that interstitial.

Right now AdsManager sends both requestAds and requestPopupAds through one adapt(callback). On success it only hands response.getAddata() to the caller. The response's setting, whose getSdk_id() names the interstitial, is thrown away. So nothing remembers which interstitial the cold start should show. I'll pass a launch flag into adapt: true for requestAds (the launch page) and false for popups. On success with launch set, I save the setting's sdk id through AdsCache.saveSplashPlaqueSdkId using AdsSdk.appContext, and then still forward the ad data as before. I don't key on the request tag, because the caller already knows which page it is asking for. Popup settings must not overwrite the splash id.

For edge cases, a null response or a null setting just skips the save, and the callback still gets null or the ad list. The main screen then has to read the cached id and hand it to InterstitialAdManager. That part needs a look elsewhere. A test should launch the app, wait for the cached id to appear, then build MainActivity and check that the manager's adUnitId equals that id.